When an encrypted backup database can't be opened, for example because there is no decryption key, decryption fails on data that isn't really unencrypted, or the password is wrong, the method gives up and returns null. It leaves behind a half-written or empty temp file each time. Separately, setting up the search tables leaves a statement and its result sets open. Failed opens should not leave stray temp files, and the setup statement should always be closed, whether setup succeeds or fails.

In the encrypted branch, tempFile is created before any decryption is tried. The method then returns null in three places. The first is when getDecryptionKey yields no key. The second is when AESDecrypt throws and isUnencryptedRaw says the raw file is not plaintext. The third is in the Keybag.InvalidPasswordException handler. None of these paths touches tempFile, so every failure leaves a file that may hold partial decrypted output. I'll delete tempFile right before each of those returns rather than wrapping everything in a broad finally. On success the file has to survive, because it is what gets opened, so a blanket cleanup would need a success flag. Three explicit deletes are clearer. I ignore the boolean from delete, since nothing useful can be done if it fails. The unencrypted-raw fallback still proceeds as before.

In setupDTMSearchTables, the Statement is declared inside the try, after the function bindings. No close is visible anywhere, and any SQLException is rethrown as a RuntimeException. I'll hoist the declaration to null before the try and close it in a finally, swallowing any SQLException from close so it can't mask the original failure. Closing the statement also closes its current result set. Whether definitionsRS and any others still need their own close is probably worth a look. A test should check that a wrong-password or missing-key open returns null and leaves no temp file, and that a good open still works.